When a report is renamed while it is open in its report explorer, the explorer's tree keeps showing the old name. Opening the Rename dialog again from that explorer also offers the old name instead of the new one. The explorer should show the new name right after the rename, and a second Rename should start from it. Otherwise users see a stale name in the explorer, and a follow-up rename starts from the wrong text. A UI test should cover this.

ReportExplorerView already listens for the rename and delete property changes from ReportManagerPerspectivePropertyChangeSupport, and on either one it only calls refresh(). The rename itself is done by the adapters on a copy of the report loaded in their own session. The Report object held by the explorer's ReportRoot input never gets the new name, so refresh just redraws the old one. The Rename dialog, offered again, probably reads the name from that same stale instance, which would explain why it shows the old text.

The fix I want is narrow. When the event is a rename and its source equals the report behind the tree's input, I set the new value from the event as the report's name, then refresh as before. I compare with equals, not identity, because the source is the adapters' copy, not the shown instance. This relies on Report's equality meaning "same persistent report", which still needs a look. I could instead reload the report from the database or swap the input, but that would throw away the tree's state and mean another session round trip. The event already carries the new name. Delete events and renames of other reports keep just refreshing. The input may not be a ReportRoot, so I check its type before casting.

The test imports a report and opens it through ReportExplorerManager. It selects the ReportRoot's report in the explorer and waits until the page selection really is that object. Then it runs RENAME with the dialog text set to the new name and waits until the first tree item's text starts with the new name. Finally it runs RENAME again and asserts that the dialog offers the new name, then cancels.